When the Glowing enchant command succeeds, players still see Bukkit's usage message as if they had typed it wrong. An over-limit level also prints its error without a space, like "2cannot be bigger than 1". Successful enchants should report success only, and the error should read cleanly.

In the command handler, each successful branch sends "Enchanted with Glowing" and calls player.updateInventory(). It then falls through without returning, and in the lore-scanning branch control reaches the trailing return false. That false is what makes Bukkit print the command usage, even right after a successful enchant. The existing comment already says as much. The fix is to return true right after updateInventory() in each of the three success paths. I'd rather do that than flip the final return false to true, because that trailing false is still correct when the loop finds no line to replace. It should keep printing usage in that case, and its comment should say so.

The same three branches and the same missing space exist in the GlowingTemp command, so it needs the identical fix. A test should run the command against a plain item, an item whose lore line gets replaced, and an item with no matching line. Only the last case should return false. The over-limit message should read "2 cannot be bigger than 1".